When a user downloads one scenic area's offline package and then another, the second one can end up recorded as still downloading, even though its files are fully downloaded and unzipped. The typical case is a free area fetched from its spot list, followed by a bought area fetched from the package offer on its map. Reopening an area then shows the wrong state. Each package's final status should stay "done" once it is downloaded and unzipped, whatever order the downloads happen in. A test should cover that two-area flow and confirm both packages still work offline.

The scenic guide test currently covers only one download. It logs in, marks area 103 as bought, clears the cached user data as the payment paths do, and opens 103's map. It confirms the package offer and waits until the zip record for 103 reaches status 5, meaning downloaded and unzipped. It then asserts that 103's files exist and that 102's do not, because the bought area once received the first area's package. That check made sense for the old bug, but it means the test never has two packages on disk, so it cannot catch anything that only goes wrong on a second download.

The failing case is the second download. In the download service, both the fresh-download branch and the resume branch write status 2 with `ScenicZipDao.getInstance().updateStatus("scenic", scenicId, 2, null)`. The task sets 5 when it finishes, and a late 2 can still arrive after that 5, leaving a finished package recorded as in progress. Probably `updateStatus` does not write immediately, so its write is not ordered against the task's own. The resume path makes this clear: it calls `downloadTask.run()` directly on the calling thread, not through the executor. The whole download, including the 5, can finish there before a deferred 2 lands.

I'll switch both call sites to `updateStatusPrivate("scenic", scenicId, 2)`. In the fresh-download branch I'll add a comment saying the write happens before the task is queued, so it cannot come after the task's 5. I could instead guard the write of 2 so it never overwrites a 5, either in the DAO or by having the task check the current status. That hides the ordering problem rather than fixing it, and it would also block a real re-download from being marked in progress. Making the write happen before the download starts is simpler and matches intent: "in progress" should always come before "done". Other places that call `updateStatus` while a task may be running still need a look. The branch that deletes `scenicDir` I leave as it is.

In the test, the single-area case becomes a free-then-bought case. First it opens 102's map, dismisses the dialog it offers, and goes through the list action to the spots screen. It waits for the download button to show, taps it, and waits for 102 to finish. Then it marks 103 bought, clears the cache and takes the package from 103's map dialog as before. The wait loop becomes a helper, `downloaded(id)`, which delivers pending responses and polls the record for status 5. The assertion that 102 has no files is replaced by assertions that both 102 and 103 exist, and the now-unused `assertFalse` import goes.

The offline part stays the same: with no active network, the bought area's spot list still plays `point_10321.wav` from a `file://` URL. After that, the test reopens 102 through `ScenicDetailActivity.open` and idles briefly, so any late status writes have time to land. It waits for the list action to appear and then asserts that both records are still at 5.

That final check is what the test must pin down. Reaching 5 once is not enough, since the old code reached 5 and was then overwritten. The test has to read the status again after the app has run on and reopened an area. It also has to involve two downloads, because the stale 2 was seen on the second one.